The check-in step fragment's member injector is out of step with the fragment. It still supplies a payment processor service and a Google Pay service, which the check-in step no longer needs. It does not supply the two dependencies the fragment now expects: one for geofence notification handling and one for restaurant data. The menu and order service types have also moved packages. The injector needs to match the fragment's current fields so the project compiles and the check-in step gets geofence and restaurant dependencies at runtime.

Today `CheckInStepFragment_MembersInjector` takes 21 providers in a fixed order. The constructor stores them, and the static `create` passes them to the constructor positionally, as the comment above that call says. `injectMembers` resolves each provider and assigns the result to a field through one static `inject*` method per field. Two of those slots are `paymentProcessorServiceProvider` and `googlePayServiceProvider`. They feed `injectPaymentProcessorService` and `injectGooglePayService`, which write `instance.paymentProcessorService` and `instance.googlePayService`. Both slots sit just before the toaster, which is last.

The need comes from the fragment itself. The check-in step no longer handles payment processing or Google Pay. Instead it needs a `GeofenceNotificationManager` from the `checkin.geofence` package and a `RestaurantRepository` from `com.minotix.data.restaurant`, held in fields named `geofenceNotificationManager` and `restaurantRepo`. Once those old fields are gone from the fragment, the existing `inject*` methods will not compile. Separately, `MenuService` now lives in `data.menu` and `OrderService` in `service.order`, so those imports must point at the new locations. The moved imports change no behaviour; they only follow the relocated types.

I replace the two obsolete providers in place rather than deleting them and appending new ones at the end. The new providers take positions 19 and 20, and the toaster stays last. Because `create` forwards arguments by position, keeping the ordering stable everywhere makes the change easy to check. The field declarations, both parameter lists, the constructor assignments, the positional call in `create`, and the `injectMembers` sequence all have to agree. A mismatch between the `create` argument list and the constructor's order would not always fail to compile when adjacent types match. Here the neighbouring types are distinct, so a slip would at least be a type error, but I still keep the order identical across all sites. I also considered keeping the old providers alongside the new ones, but with the fragment fields gone there is nothing for them to inject into.

One edge case is laziness. As with the other slots, the new providers are only stored at construction and resolved in `injectMembers`. Nothing about the geofence manager or the restaurant repository gets built early. The static `injectGeofenceNotificationManager` and `injectRestaurantRepo` methods must stay public and static, like their siblings, in case other generated code calls them directly.

Other parts need checking. The fragment must declare the two new fields with non-private visibility so direct assignment works. Whatever component or factory calls `create` or the constructor needs its argument list updated to the new types in the same positions. The graph must actually provide bindings for `GeofenceNotificationManager` and `RestaurantRepository`; I still need to confirm both are bound in the scope this fragment is injected from. The related injectors also move away from `PaymentProcessorService`: the NFC carryout one and the base on-site check-in one. The NFC carryout injector's comment no longer says it "matches the dine-in check-in injector one for one". Any remaining references to `service.MenuService` or the old `OrderService` path elsewhere likely need the same import updates.

A test should build the injector with distinct fake providers and call `injectMembers` on a fragment instance. It should assert that `geofenceNotificationManager` and `restaurantRepo` receive exactly their providers' values, and that `toaster` still receives the last provider's value, which pins down the ordering. It should also check that no provider is resolved before `injectMembers` is called.